The RechargeGuardPayOrderSubEn proto class cannot be trusted to load. Its embedded file descriptor declares lengths for the file options that no longer match the Java package string "com.ixdevex.uplive.proto". The descriptor should parse cleanly so the class and its OrderInfo message can be used.

The static descriptor string is handed to the protobuf runtime at class initialisation. Near its end, the file-options block sets the java_package field, tag \n, to "com.ixdevex.uplive.proto". That name is 24 characters, but the length byte before it says \031 (25). The enclosing options length, the byte after B, says 56, one more than the block really holds. The package text was probably shortened without fixing these counts. The parser then reads one byte too far into the objc prefix field, \242\002, so building the descriptor probably fails during static initialisation. Every use of the class would then break.

The fix is to correct both counts, not to edit the package name. The package length becomes \030 (24). The options length becomes \067 (55): 26 bytes for the package field plus 29 for the "RechargeGuardPayOrderSubEn" prefix field. Nothing else in the string moves, so the message fields stay the same. Other generated classes whose package starts with this text, like UserLogin, FansPopularRankAnchor and the monitor classes, need the same one-byte fix each, and the rest still need checking. A test should load each descriptor and confirm its Java package is exactly "com.ixdevex.uplive.proto" or the expected subpackage.